The recent-usage screen still calls framework and charting APIs through opaque names such as MUUUvuvn, vuWnV, vmuMnmvvWu, wuWVnwU, nuvwWMVm and a formatter base class wnuu.wMWVmmwM_2 with an override UvwWuUMnW. Nobody reading or maintaining it can tell what these do, and they will not line up with the real AndroidX and MPAndroidChart classes the project depends on. The fragment should use the standard, recognizable API names for the context, activity-scoped view model lookup, view lifecycle owner, layout inflater, arguments, and chart axis label formatting, with the screen's behaviour left unchanged.

Right now RecentFragment gets its Context through MUUUvuvn(), reaches the host activity through nuvwWMVm(), and pulls the ViewModelStore, CreationExtras and ViewModelProvider.Factory from that activity with uuUuwwvn(), VMmVWvWm() and MUmWVv(). It gets the view lifecycle owner via vuWnV(), the inflater in bindViews via vmuMnmvvWu(), and sets arguments in the factory method via wuWVnwU(args). The x-axis label formatter is an anonymous subclass of wnuu.wMWVmmwM_2 that overrides UvwWuUMnW(float). From how each one is used I can read its role: one of them returns a Context passed to LinearLayoutManager and ContextCompat.getColor, one returns a LifecycleOwner passed to LiveData.observe, one inflates R.layout.fragment_recent, and one takes a Bundle on a freshly built fragment.

The trouble is that these names carry no meaning and tie the class to types that are not the standard androidx and MPAndroidChart ones. So I'm mapping each onto the real API: requireContext(), requireActivity() with getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), getViewLifecycleOwner(), getLayoutInflater() and setArguments(). For the chart I'm importing com.github.mikephil.charting.formatter.ValueFormatter and overriding getFormattedValue(float), which is the hook MPAndroidChart calls for axis labels. Using the activity's store, extras and factory keeps ScanViewModel activity-scoped, same as before, so sharing with the host stays as it is.

I could wrap these calls in small private helpers and keep the call sites, but that just swaps one layer of naming for another. Calling the framework methods directly is the clearer choice, and the sibling classes are moving the same way. RecentFragment$PercentFormatter switches to ValueFormatter and getFormattedValue, RecentFragment$FunctionConsumer becomes an Observer plus FunctionAdapter with onChanged and getFunctionDelegate, RecentFragment$ForceStopDelayCoroutine implements Function2 with invoke and calls startActivity, and DownloadFilesActivity uses the standard view model accessors. Those need to land together or the fragment won't compile against its helpers. Other files probably still reference the old names, so I'll search for them.

A few edge cases. There is a bare requireContext() call whose result is discarded, right before the LinearLayoutManager is built. I'm keeping it, because it throws if the fragment is detached, just as the old call presumably failed. Inside the formatter, fragment.requireContext() is called from a chart render callback. If the chart ever draws after detach, it throws IllegalStateException, and the surrounding catch rethrows it through sneakyThrow. I'm not changing that flow here. The formatter still returns "" for negative values and out-of-range indexes. The byte-array strings and the StringDecoder calls stay as they are. I won't touch their contents.

The formatter override is where a mistake would show up quietly. If the method name doesn't match what ValueFormatter actually dispatches to, labels fall back to plain numbers instead of app names. I'll keep @Override on it so the compiler catches that. PercentFormatter has the same risk. getViewLifecycleOwner() must only be used after the view exists, and onViewCreated satisfies that.

For tests, I'd launch the fragment through newInstance with the percent flag on and off, and check three things. The arguments Bundle carries the boolean. The chart's x-axis labels resolve to application labels for valid indexes and to "" for negative or out-of-range ones. The ScanViewModel instance is the same one the host activity holds. Observing loading through getViewLifecycleOwner should deliver updates while the view is alive and stop after the view is destroyed.